The lesson analyzer offers several extra names for the same void checks and 神煞 lookups. Some of these names are misleading: branchToGuardian, branchToTianXiang, branchToHorseOmen, branchToWenChang and branchToTerminal each return a different star than their name says. Readers of the reading code cannot tell which table they are getting. Each check and table should be reachable under a single, accurate name.

At the end of LessonAnalyzer there is a block of public static one-line forwarders. formsThreeWonders, voidMark, fourVoidMark and voidBranches pass straight to isThreeWonders, voidCheckOnBranch, fourVoidCheck and xunVoidPair. Three names lead to branchToPostHorse (驿马). Three lead to branchToRobberyEvil (劫煞). heavenlyHorse, branchToSkyNet, branchToWenChang, heavenlyJoyOf and branchToTerminal lead to the heaven horse, heaven net, earth net, joy and month virtue tables. None of them adds any behaviour. Several of the names point at the wrong concept, for example WenChang leading to 地网 and Terminal leading to 月德, so anyone using them gets a table they did not ask for. Renaming them would keep the duplication. Fixing their targets would change results for whatever calls them now. So I am deleting the whole block and leaving only the underlying methods.

Every caller of these aliases across the reading pieces has to switch to the canonical method it already reaches. That is a mechanical swap and keeps results identical. The search for callers still needs doing, because a missed one only shows up as a compile error. BaziReading's parallel alias arrays, pillarElementCh and polarities2, go in the same cleanup. A test should check that a few representative readings are the same before and after.